The response adapter for reading a progress slot still builds the old progress query types and decodes the current snapshot with the old progress-model fragment. The save-slot and delete-slot adapters now build their generated operation models and share one snapshot fragment, so the read-slot path no longer lines up with them or with the models callers use. It also reads the skip-variable and deferred-fragment inputs through unclear short property names. Reading a slot should yield the generated read-slot query model, with its snapshot decoded like the other operations' snapshots, and parsing behaviour should stay the same.

Today the adapter decodes `ngpProgress_slot` into `ProgressQuery.Data`. If the field never appears, the slot is left null rather than failing. `ProgressUnionAdapter` reads `__typename`, then runs two independent `possibleTypes` checks. For `NGPProgress_Slot` and `NGPProgress_ValidationError` it rewinds and re-reads the same object into an inline fragment. `SlotDataAdapter` throws `missingField` when `currentSnapshot` is absent. `ValidationErrorAdapter` lets `description` be null. `SlotAdapter` rewinds and parses the snapshot through `ProgressModelAdapters.ProgressModelAdapter`, and it checks `__typename` only after that parse.

The problem is that every type this adapter produces belongs to `ProgressQuery`. The sibling adapters have moved on. Save-slot builds `NgpProgressSaveSlotMutation` types, delete-slot builds `NgpProgressDeleteSlotMutation` types, and both read the snapshot with `ExecutorDelivery1.ExecuteAdapter` into a `snapshot` property. The read path should do the same, targeting `NgpProgressReadSlotQuery`. In that model the inline fragments are `onNGPProgressSlot` and `onNGPProgressValidationError`, and `CurrentSnapshot` carries `snapshot` rather than `progressModel`. I still need to check those names against the query class. Save and delete keep underscores in their fragment type names, so I shouldn't assume the read query follows the same pattern. Separately, the `possibleTypes(...).evaluate` calls pass `scalarAdapters.c` and `scalarAdapters.d`. The leaderboard adapters are switching to `falseVariables` and `deferredFragmentIdentifiers`, and I'll use those names here too.

One option the code suggests is to keep producing `ProgressQuery` objects and add a mapping step into the new model. That would leave two parallel model trees and a conversion layer with no purpose. Retargeting the adapter directly is simpler: it keeps the parse logic untouched and makes the three progress operations symmetric. So I'll keep the object names (`SlotFieldAdapter`, `ProgressUnionAdapter`, `SlotDataAdapter`, `ValidationErrorAdapter`, `SlotAdapter`) and the field-name lists, and change only types, property names and the fragment adapter.

The existing edge cases have to survive exactly. A missing `ngpProgress_slot` still gives a null slot. A `__typename` matching neither type still leaves both fragments null. Because the checks are independent, both could in principle be filled. Each match still needs `reader.rewind()`, which relies on callers wrapping the adapter in `obj(true)`. A missing `currentSnapshot` must still throw. In `SlotAdapter`, the missing-`__typename` error must still come after the fragment parse, so an error inside the snapshot surfaces first. `toJson` must keep writing one flat object: `__typename` followed by each present fragment's fields, and the snapshot fields after `__typename` via `ExecuteAdapter.toJson`.

Other code has to move with this. Any caller that reads `ProgressQuery.Data`, `onNgpProgress_Slot` or `currentSnapshot.progressModel` needs updating to the new names and the `snapshot` property. The snapshot's field shape may differ from the old progress model, so consumers of it need a look. After this, `ProgressQuery` and `ProgressModelAdapters` are probably unused, and I should check whether anything else still depends on them before deleting them. The doc comment at the top of the object should name the new query type.

Tests should pin down the following:
- A round trip of a slot payload with `slotClientId` and a snapshot returns equal JSON and a populated `onNGPProgressSlot`.
- A validation error with a null or absent `description` decodes without error.
- An unknown `__typename` yields both fragments null and serialises to `__typename` only.
- A missing `ngpProgress_slot` gives `Data` with a null slot.
- A missing `currentSnapshot` raises the missing-field error.
- A snapshot lacking `__typename` fails only after the fragment has been read.
- Condition evaluation still works when the `falseVariables` and `deferredFragmentIdentifiers` inputs are provided.